The same bytes-to-lowercase-hex loop is written out twice: once in StringUtils.encode for MD5 ids, and again in FileChecker when comparing a file digest to an expected MD5. One shared conversion is wanted so both produce identical hex and stay in step.

Today encode hashes value.getBytes() with MD5 and builds the hex string inline, appending String.format("%02x", b & 0xFF) for each byte. FileChecker repeats that exact loop over digest.digest() before comparing with equalsIgnoreCase against the expected md5. I'll pull the loop into a public static helper on StringUtils that takes a byte array and returns the hex string. encode then returns toHex of the digest. I'd rather have a general byte-to-hex helper than an MD5-specific one, because FileChecker feeds it bytes from a streamed digest, not from a String. The masking with 0xFF and the two-digit zero padding stay the same, so output doesn't change. The catch that returns value on NoSuchAlgorithmException also stays.

FileChecker switches to StringUtils.toHex(digest.digest()). Other copies of this loop may exist in the project and still need a look. A test should check that toHex zero-pads small bytes, maps negative bytes to their unsigned form, returns "" for an empty array, and that encode gives the same result it gives now, for example a known MD5 vector.